Our Dispatcher object has gathered dozens of alias names for the same two things: the main-thread dispatcher and the shared thread pool. There is main, ui, uiDispatcher, workDispatcher, ioDispatcher, serviceDispatcher, scopeDispatcher(), callbackDispatcher(), an instance self-reference, and more. Each name looks like it might mean a different thread, so readers cannot tell what code runs where, and new callers keep picking arbitrary ones. Dispatcher should expose one name for the UI dispatcher and one for the pool, and every caller should use those. Threading behaviour must not change.

Right now Dispatcher defines UI, a lazily built coroutine dispatcher on a main-looper Handler, and WENEXT_THREAD_POOL, built from wenextThreadPoolExecutor. Around them sit many properties and functions that just return one of these. On the main side there are main, ui, uiDispatcher, a property spelled luancher whose meaning is unclear, main(), mainDispatcher(), getDispatcher(), callbackDispatcher(), getAppDispatcher(), and mainImmediate() next to the mainImmediate property. On the pool side there are threadPoolExecutor, ioExecutor, netExecutor() and backgroundExecutor() for the executor. For the dispatcher there are io, IO, default, workDispatcher, serviceDispatcher, dataDispatcher, computation(), scopeContext(), getContext() and others. There is also instance, which returns the object itself, so callers write Dispatcher.instance.uiDispatcher.

None of these names does anything of its own. Because all of them forward to the same objects, the variety only hides that there are two targets. A name like ioDispatcher or computation() suggests a separate I/O or CPU pool, and getContext() suggests something else again. So the fix is to delete the aliases and keep UI, mainImmediate, WENEXT_THREAD_POOL and wenextThreadPoolExecutor. I don't want to mark the aliases deprecated and keep them. They cost nothing to remove at compile time, and keeping them invites more use. I also don't want to pick a friendlier alias such as io as the survivor. The canonical names are what the objects are actually declared as.

The two-argument removeCallbacks(handler, runnable) is the same kind of wrapper around Handler.removeCallbacks, so it goes as well. Callers such as MediaService's cancelJoinChannelTimeout call handler.removeCallbacks(joinChannelTimeout) directly. The single-argument removeCallbacks on mainHandler stays, and so do postDelayed and the serial-handler helpers. I'm adding a member extension Handler.removeCallbacks(runnable) inside the object. Handler's own member of that signature wins resolution, so the body calls the platform method and not itself. Outside the object, handler.removeCallbacks resolves straight to Handler.

Every use of a removed name has to move over, or the build breaks. That includes MediaService's token renewal, going from workDispatcher to WENEXT_THREAD_POOL and from uiDispatcher to UI. It includes the instance.* scopes in SkinView, MarkProfileView, EdgeFlashEffectView and NotificationUtil, WebServiceImpl's ioExecutor and ioDispatcher, and RoomActivityManager's scopeDispatcher() and callbackDispatcher(). Each callsite maps to whichever of UI or WENEXT_THREAD_POOL its alias returned before, and I'm not changing any threading choice along the way. Other modules probably reference more of these names, and the compiler will find them. Java callers, if any, would have used getter forms like getIoExecutor(), so those need a look too.

There is no behavioural change to test beyond that. The main check is a clean build across every module. If I want a guard, a small test can confirm that the canceled join timeout no longer fires after the direct handler.removeCallbacks call. Token renewal should still fetch on the pool and call renewToken on the main thread.